When fetching exam questions in MainActivity fails (for example, no network), the "please wait" progress dialog stays on screen forever and blocks the app. The dialog should go away when the request fails, as it already does when a response arrives.

Right now getExamQuestions calls progressDialog.show() before issuing the request, and the comment above it says the dialog is dismissed in onResponse. The onFailure callback only prints the stack trace, so any network error or thrown exception leaves the dialog showing with nothing to close it. The fix is to dismiss it in onFailure too, guarded by progressDialog.isShowing(), which matches how onResponse probably handles it. I also update the method's comment so it names both callbacks.

I'm keeping the existing Callback structure rather than moving the dismissal into some shared path. That keeps this change small, and it matches the same fix being made for the download dialog in TopicActivity. The isShowing guard keeps a second dismiss harmless. I still need to check whether the activity may already be finishing when onFailure runs. A test should simulate a failed call and assert that the dialog is no longer showing afterwards.